When a staff type's profile is opened, the Groups section is built from a user id instead of the staff type, so it lists the wrong groups or none at all. The profile should show the groups that hold that staff type. Profiles for regular users should still list the groups where they are a provider or a staff member.

Right now getBussinessgroups always matches groups by "providerList.user_id" or "staffList.user_id". The profile screen passes it getUserId(), which prefers mUserData's user_id over mStaffTypeUserData's staff_type_id. So a staff-type profile is looked up as if it were a person, and groups are matched on user membership rather than on the staff type. Flipping getUserId() to prefer the staff_type_id fixes only half of this. A staff_type_id matched against provider or staff user ids would probably hit unrelated groups whose members happen to have that id.

So I'll add an isStaffType parameter that defaults to false. When it is true, the query matches on "staff_typesList.staff_type_id" and nothing else. The default leaves other callers' behaviour unchanged. The fragment passes mStaffTypeUserData != null, and getUserId() must put staff-type data first. Tests should check three cases. A staff-type lookup returns groups containing that type. It does not return groups whose member user id equals the number. A plain lookup still returns both the provider and the staff matches.